In the tab-building handler, the three guns (stone, fire and dirt) are each added to one creative tab with an explicit cast to ItemLike. The cast is redundant clutter, and the class needs an extra import just for it. I want the registration written plainly, with the same result: the same three items end up in that one tab.

The handler checks whether tabData.getTabKey() equals CreativeModeTabs.f_256797_. If it does, it calls m_246326_ three times, once each for TheModModItems.STONE_GUN.get(), FIRE_GUN.get() and DIRT_GUN.get(), and wraps every argument in an (ItemLike) cast. The registry objects probably return an Item subtype, and Item already implements ItemLike, so the cast does nothing except force the import of net.minecraft.world.level.ItemLike. I'm dropping the three casts and that import. I'm leaving alone the tab check, the call order, and the comment about get() running after item registration.

One thing needs a look before I do this. I have to confirm that the supplier type declared in TheModModItems is an Item subtype and not a raw or wildcard type, because otherwise the calls won't compile without the cast. There is no runtime behavior to test. The check is a clean compile, plus confirming that all three guns still show up in that tab and in no other.